The start() helper in UserFeedbackActivityTest reaches into the activity's Resources with reflection, overwriting a class loader and a drawable inflater so the loading dialog's spinner inflates. This ties the test to AppCompat 23 and Robolectric internals. The test should start the activity plainly, with no private-field patching.

Right now start() builds UserFeedbackActivity with Robolectric, idles, and then uses ReflectionHelpers to set "mClassLoader" on activity.getResources() to Resources.class.getClassLoader() and to null out "mDrawableInflater". The comment says why: AppCompat 23's TintResources loads drawable classes, such as the spinner in the loading dialog, through the system class loader. On the host that loader holds the uninstrumented android-all. The hack depends on private field names, so it breaks when library versions move, and it hides whatever is really misconfigured. I am dropping it, and with it the now-unused Resources import, so start() just builds, idles and returns the activity.

Before I commit to this I still need to confirm that the spinner inflates without the hack. That could come from a dependency bump, a Robolectric config change, or the dialog no longer using that drawable path. The existing tests that show the loading dialog must still pass. I am leaving ReflectionHelpers imported because other tests in the file may use it, and I still need to check whether they do.